Strings made only of keycap emoji, such as "1️⃣", "#⃣" or "*️⃣", are rejected by the all-emoji check. The digit, '#' or '*' base character is not seen as emoji. Keycap sequences should be accepted, and plain digits, '#' or '*' on their own should still be rejected.

The all-emoji loop walks the text by code point and returns false as soon as isEmojiCodePoint rejects one. That predicate accepts the combining keycap 0x20E3 but not ASCII digits, '#' or '*'. A keycap sequence therefore fails on its very first character. Adding those ASCII characters to isEmojiCodePoint would be wrong, because "123" would then count as emoji. The base is only emoji when a keycap follows it, so the loop needs a check that looks ahead from the current index.

I plan a helper that accepts the current character only if it is 0–9, '#' or '*' and is followed by U+20E3, with an optional U+FE0F in between. The VS16 and keycap marks that follow already pass the existing predicate, so the loop can keep advancing one code point at a time. Tests should pin down that "1️⃣", "#⃣" and "*️⃣" pass. They should also cover a lone "5", a trailing "5" at the end of the string, and "5\uFE0F" without a keycap, all of which must fail.